The result handler that fills in the customer, payment type and bank account fields matches hard-coded request numbers. These must quietly agree with the numbers each picker is launched with. The link should live in one place, so that renumbering a picker cannot silently break this screen or others.

Today onActivityResult checks resultCode, then dispatches on the literals 2011, 2019 and 2020. 2011 goes to SelectKeHuActivityStarter.getResultDc, 2019 to SelectZFLXActivityStarter.getResultSklx, and 2020 to SelectYHZHActivityStarter.getResultSkzh. Nothing ties those numbers to the codes the starters actually launch with. The same numbers also mean different pickers on other screens: 2011 is a date picker elsewhere, and 2098 is both a shop picker and an add-partition screen. So the numbers are easy to misread and easy to drift. I will have each when branch match the REQUEST_CODE constant of the starter whose result it reads. I am not defining local constants per activity, since that would still duplicate the numbers.

Each starter probably needs to expose that constant and launch with it. I need to check that the values stay distinct within this screen, because Kotlin's when takes the first matching branch and would hide a clash. The same replacement applies to the other screens that use literal codes. A test should open each picker, return RESULT_OK, and confirm that the matching field's data and content get set.